The intersection-definition mode still goes through the old shared `context` object and its construction API for picking, selection and change flushing. The other definition modes are moving to the kernel's construction, so this mode falls out of step and will break as the old access path goes away. It should work against the kernel's construction and change tracker, and a plain click should change the selection the same way it does in the other definition modes.

Right now DefineIntersection reaches everything through `context.construction`. A click calls the one-argument `selectAll(drawing)` and a release calls `selectAll(drawing, p)`, where `p` is true unless shift is held. `defineFromSelection` reads its input from `store.getBase()`, hands the new outputs to `addElements(v)`, gives fresh algorithms `getContext()`, and flushes `context.changeTracker`. The mode already mixes in `kernel`: `kernel.addElement`, `setConfig(kernel.construction)` and the event-bus fire all go through it. Define, DefineAngle and DefineMeasure are switching to `kernel.construction` with the newer names, and this class has to follow. The click moves to `toggleSelect(drawing)`, matching the click handler in Define and the drag handler in DefineAngle. The release keeps `selectAll(drawing, p)` with the same shift rule. The selection is read with `elements.snapshot()`. The outputs become the selection through `setSelectionFromVector(v)`. The algorithm context comes from `getCurrentMode()`, and the flush goes to `kernel.changeTracker`.

I am keeping this a one-to-one swap. I leave the algorithm loop, the `instanceof ElementContainer` check and the fresh-instance replacement alone so the only shift in behaviour is the click, which is meant to match the other modes. Tests should check four things. A click toggles an element's selection. A release without shift replaces the selection, and with shift it adds to it. After a definition succeeds, exactly the new outputs are selected, the tracker is flushed and one event is fired. The next definition then runs on a fresh algorithm instance.